The Android video encoder only rescales YUV420 input when the input height differs from the output height. If only the width differs, scaling is skipped and the frame is converted as if it were already the output size, which gives corrupted or misaligned video. The scratch buffer is also sized once from the first frame, so a larger frame later on breaks. Any size mismatch should be handled correctly.

Today `swapSizeOfYUV420` enters the scaling path only when `outHeight != inHeight`, in both the semi-planar branch (format 21) and the planar branch. A frame with the same height but a different width goes straight to the direct NV21-to-output conversion, using `outWidth` and `outHeight` against data laid out at `inWidth`. On top of that, `mNewByte` is allocated only when it is null, sized `inWidth * inHeight * 3 / 2` from the first input. If a later input is bigger, `nv21ToI420` writes into a buffer that is too small.

I'll make both branches scale whenever either dimension differs. I'll also reallocate `mNewByte` whenever its length is less than the current input needs, so it grows to the largest input seen. I'm keeping the buffer rather than allocating one per frame, because that would add churn on every frame. The matching height-only check in the FFmpeg WHD encoder gets the same width condition. A test should cover three cases: width-only mismatches get scaled, equal sizes still take the direct path, and a larger second frame gets a larger buffer.